The Hebrew expense/income labels are hard-coded as string literals in the sheet handler, the Shamir service and the Excel creator. The same goes for other repeated values such as the date format and resource file names. Copies can drift apart and break matching or dropdown validation. Each value should be defined once and shared everywhere it is used.

In PamonimSheetHandler.handleInOut I default the in/out value to the Hebrew "expense" literal. I switch it to the "income" literal in two cases. The first is when the sheet type changes in/out and the amount is positive; when that amount is not positive I store its absolute value instead. The second is when it is a bank sheet and the amount is negative, and there I also take the absolute value. The same two strings appear again in ShamirService.createPamonimRow and in the dropdown list constraint in ExcelCreator. If one copy is mistyped, rows get a label the validation list doesn't accept. The other classes already implement PamonimConstants, so the natural home for these values is shared constants there, EXPENSE_VALUE and INCOME_VALUE. An enum would touch PamonimRow's setter and more callers. This handler needs the constants visible. Its interface probably extends the constants interface, but that still needs a look.

The logic itself stays identical: same conditions, same abs handling. Only the literal source changes. A test should feed positive and negative amounts through bank and change-in-out sheet types and assert the exact resulting inOut strings. It should also check that they equal the entries in the dropdown constraint.